In the wrench edit screen, each row keeps track of the item chosen for placement in a field called `stack`, but that field holds an integer index into the screen's list of stacks (or -1 for none), not an item stack. The name misleads anyone reading the button label code or the code that builds the change data into thinking it is the stack itself. It is especially confusing next to calls like `this.stacks.get(row.stack)` and the "stack" key in the saved data. Please make the name describe what it holds, without changing how the screen behaves.

Each `Row` in `GuiWrench` stores the chosen stack as `private int stack = -1`, with a comment saying it is an index into `stacks` and -1 means none. It is read in three places. The button label shows "gui.platforms.wrench.edit.none" when it is negative and otherwise the hover name of `this.stacks.get(row.stack)`. The click handler moves it to the next index, or back to -1 after the last entry. The method that builds the change data checks whether it is non-negative, then puts "place" and a serialized "stack" tag. In that last place `data.put("stack", this.stacks.get(row.stack).save(...))` uses one word for two different things, the index and the serialized item, and that is where the confusion comes from.

I am renaming the field to `stackIndex`. That matches the existing comment and keeps the int type and the -1 sentinel. I considered changing the field to hold an `ItemStack` or an `Optional` directly, but that would change how the cycling works, since it steps by position through `this.stacks`. It would also mean looking stacks up again when cycling, so it is more change than this clean-up needs. The NBT keys "place" and "stack" have to stay exactly as they are, because whatever reads the change data probably expects those names. Only the Java field name changes.

The field is private to the nested `Row` class, so its uses are probably all in this screen. I still want to search the project for `.stack` on `Row` to be sure nothing else reads it. There is no change in behaviour to test. The checks that matter are that it compiles, that the button still cycles from none through each stack and back to none, and that a selected row still produces the same "place" and "stack" entries as before.